The pin service resolver and the code around it are written against opaque single-letter types and calls (d, k, a, w_2, s().a.c().c). Nobody can tell what it resolves or from where. Its invoke also returns a bare Object. The resolver should read in plain Koin and Kotlin terms and return a typed PinLockCheck, so the pin-lock presenter can hold a properly typed lazy.

Today PinServiceResolver extends k and implements a, keeps a d as its koin component, and its invoke returns Object from the chain koinComponent.s().a.c().c(w_2.a(PinLockCheck.class), null, null). The comment says this looks up PinLockCheck by class with no qualifier and no parameters, but the names hide that. I want the class to extend Lambda<PinLockCheck> and implement Function0<PinLockCheck>, hold a KoinComponent, and call getKoin().get with Reflection.getOrCreateKotlinClass(PinLockCheck.class) and two nulls. I keep the behaviour as it is rather than adding qualifier support. The constructor still takes a Qualifier and a Function0 for parameters and still drops them, and super(0) stays because the lambda takes no arguments.

Narrowing invoke to PinLockCheck matters for the caller. BasePinLockedPresenter passes itself as the KoinComponent, so it probably has to implement KoinComponent. It can then declare serviceLazy as Lazy<PinLockCheck> built with LazyKt.lazy in LazyThreadSafetyMode.NONE. A test should check that invoke returns the PinLockCheck bound in Koin.